The two pins tests each repeat the same five lines to reach the pins screen. They start the chat through the app navigator, fetch the started intent, build the messaging activity, open pins from its menu, and then settle. This copy-paste makes the tests harder to read and means any change to how a chat is opened has to be made twice. I want both tests to reach the pins screen through one shared path. That path should open the chat the same way the main screen's row does. Both tests should keep checking exactly what they check now.

Today both tests in PinsActivityTest call AppNavigator.goToChatById with the application and the chat's local id. They then take the next started activity from the application's shadow, build a MessagingActivity from that intent with Robolectric, and pass it to AppTests.openFromMenu with R.id.action_show_pins. The last step is settle(). The only thing that differs between the two tests is the id. So the sequence belongs in one private static helper that takes the chat local id, returns the PinsActivity, and declares InterruptedException because settle() does. The contacts tests are getting the same treatment for their drawer navigation, and keeping the two files consistent is part of the point.

I could simply move the existing five lines into the helper unchanged. Instead, I would build the chat activity through AppTests.openChat, because that says "open the chat as the main screen's row does" in one place that other test classes can share. I still need to confirm that openChat exists in AppTests and takes an int local id. If it does not, it has to be added there, and it should return the set-up MessagingActivity that openFromMenu expects. The order must stay the same: open the chat, open pins from the menu, then settle, so that the pins list is populated before either test inspects rows(pins).

With navigation moved out, this file no longer uses AppNavigator or Robolectric directly, so those imports go. Intent, shadowOf and RuntimeEnvironment may still be needed elsewhere in the file, and I need to check before removing anything else. No behaviour should change. The text pin test should still see exactly one adapter item, and the file pin test should still show "report.pdf" and "PDF" in the first row. If both pass through the shared helper, the extraction is sound.